The page-editor test helpers can only drive the main window. They can open a page, fire a plain click at a node's centre and pick context-menu items. We now need UI tests for the button editor. These tests open a grid button in the editor, add actions from the editor's tree of actions, turn a button into a slider, and right-click connector lines, all through real mouse events. Today the helpers cannot find a grid cell by position, open the editor, drag one node onto another, or send a click with a chosen click count and picked target. These gaps block the slider and button-editor tests.

Right now the kit offers `open`, `click`, `menu` and similar helpers. `click` queues press, release and click events on the JavaFX thread. Each event carries the node's layout-bounds centre as its local coordinates and the screen centre from `localToScreen`. That works when the event goes to the node being hit. It cannot express a drag, where the events go to the source node but their position must be the target's centre. Nor can a test set the click count or supply a `PickResult`. Some handlers, such as the tree of actions in the button editor, probably look at what was picked to decide what the click landed on.

The button-editor tests need a few basic steps. They must find the control at grid x, y, open it in `TouchButtonStage`, add a named action from that tree, and right-click connector lines. I'll add `cell(x, y)`, which walks `FxKit.nodes(field())` for a `BaseControlView` with matching `getGridX`/`getGridY`. I'll add `edit(page)`, which opens the page, clicks cell 0,0 and returns the root of the `TouchButtonStage` window. `add(editor, name)` finds the `TreeView<ActionInfo>` and searches one level under each top-level child for the item whose `getName()` equals the name. It expands the parent and selects the item, then fires a click whose pick result is a `Text` holding the name. A real click on the tree would probably land on such a text node. I'd rather not hard-code which node the handler checks, but a `Text` is the closest match to a real click.

I'll factor the event building into one private `mouse(node, type, at, button, ctrl, alt)`. It takes the screen centre of `at` and converts it into `node`'s local space with `screenToLocal`, so the same code covers both a click (node == at) and a drag (node is the source, at is the target). The primary and secondary flags are set on press and drag. The still-since-press flag is true for every type except DRAGGED. `click` then just loops over press, release and click through `mouse`, and it stays behind `Platform.runLater`. Its doc notes that handlers may block on a dialog, so running it synchronously would deadlock. `drag` uses `run` instead, sending press on the source and then drag and release at the target. A drag shouldn't open a modal, and the test wants the move finished when the call returns.

`clicked(node, button, clicks, picked)` is a separate, rawer helper. It fires only MOUSE_CLICKED, with dummy coordinates, the given click count, and a `PickResult` only when `picked` isn't null. The slider test uses it for secondary clicks on connector lines that open a context menu. Those clicks must be queued too, since `menu` then picks an item later on the thread.

Edge cases include `findFirst().get()` in `cell` and `add`. These throw on a missing cell or action name. That is acceptable in a test kit because it fails loudly. The `screenToLocal` call assumes both nodes are showing, and `localToScreen` would return null otherwise. `add` only searches the second level of the tree, which is where the categories hold their actions. The unused `fail` import goes, and the imports for TreeView, PickResult, Point2D, Text and the rest come in.

The tests should pin down the following. In `SliderControlTest`, a button set to the slider control and given the set-volume connector is saved with control type 2 and one connector of that class, and the grid then shows a `SliderView`. Copying, pasting and deleting through the right-click menu should change the connector count as expected. The button-editor test should cover adding, editing and reordering actions, which is where `drag` pays off.